The Robolectric tests pick the network under test by a bare number: 11 for the line map, 7, 13, 17, 24 elsewhere. A reader cannot tell which network a test exercises or why it was chosen, and the class comments repeat the opaque numbers. Tests should name networks by the identifiers the app already uses, so intent is visible and the magic numbers stop spreading.

Today MapLineFragmentTest calls Screens.chooseNetwork(host, 11) and its class Javadoc speaks of "network 11". The number only makes sense to someone who knows the network table by heart. The app has an enumeration package with NetworkIds, which probably holds these ids as named constants. Network 11 should be CARSPASCAL, the network whose home is the line map. I reference NetworkIds.CARSPASCAL and import com.is.android.enumeration.NetworkIds. I also reword the comment to name the network rather than the number. I'd rather use the existing constants than define test-local ones, because a second table of ids could drift from the real one.

The same swap goes into the sibling tests: 7 becomes ONDEA, 13 becomes CD83, 17 becomes BOOGINICE and 24 becomes BOOGIENTERPRISE. I still need to check that chooseNetwork's parameter type accepts these constants unchanged, and that each constant really carries the id it replaces. A wrong mapping would quietly send a test to another network's home. The existing assertions act as the pin here: the line map must still be a MapLineFragment, and the vehicles must still load after the destinations. No new test is needed.